On the two-house-type comparison screen, the "空间布局" (space layout) row shows each score with a "%" unit, but the value is a score and should read "分". The "其他" row's variable-space count also needs to display sensibly when the value is missing.

In HouseTypePK.toSpaceEvaluateTwo, the "空间布局" row builds each side with buildText(safeInt(a0.space_disposition), unit = "%"), and likewise for a1. The value is a layout score, not a percentage, so the unit is wrong. I'll change the unit to "分" on both sides and keep safeInt as it is. The "其他" row passes a0.variable_count and a1.variable_count straight into buildText with the unit "个可变空间". Every other field here goes through a safe* helper, so a missing count probably renders badly, perhaps as "null" in front of the unit.

Since the count is text rather than a number to coerce, I'll wrap it in safeText instead of safeInt. I still need to check what safeText returns for null or empty input, whether a placeholder or an empty string, because that decides if the unit appears alone. bgType = 2 on that row stays the same. A test should check that the layout row ends in "分" on both sides and that a null variable_count gives the safeText fallback instead of "null".